When Sable's assembly moves a Create display link into a ship and leaves its target behind in the world, the link ends up pointing at the wrong block. Today only links whose target moves along with them get fixed. A link moved on its own silently loses its target, which breaks any display setup that has a link on a ship reading from a block on the ground. The link should keep pointing at the same target block after the move, whether or not that block was moved too.

At the head of moveBlocks the mixin records each display link's target, keyed by the link's old position. At TAIL it walks those targets. Any target not in the moved set is skipped with an early return. The others are re-pointed with link.target(transform.apply(target)), and notifyUpdate is called. The skip looks correct at first, since the target block hasn't moved, but DisplayLinkBlockEntity keeps its target as an offset from itself. Once the link moves, that same offset resolves to some other block, and the link quietly points at the wrong place.

The fix is to stop skipping stayed-behind targets. After looking up the link at transform.apply(from) in transform.getLevel(), I call link.target with the transformed position if the target moved and with the original absolute position if it didn't. That recomputes the stored offset from the new position. Calling notifyUpdate in both cases means the new offset is saved and sent to clients. The check for a missing display link at the new position stays as it is.

There is one edge case. The result level can differ from the source level, so the absolute target position may point into another level. I still need to check whether a link in a ship plot can resolve a ground target across levels. The class Javadoc and the TAIL comment need rewording to drop the "both moved" premise. A test should move one link together with its target through a rotating transform and check that it follows. It should also move a second link alone and check that it still resolves to the original block position.